The custom date range dialog opens both date pickers one month too early. The start picker should default to the first of the current month and the end picker to today, but both land on the previous month. In January the month value may not even be a valid picker month. The picker already reports months as 1-based, so the defaults must match that. The dialog should also keep working with the current date formatting helper, picker listener API and `DateRangeEntity` constructor, so that the project still builds.

The dialog builds a `Calendar`, sets it to the start of the month, and passes `calendar[Calendar.MONTH]` straight into `startPickDialog.setDefaultDate`. It passes `month` into `endPickDialog.setDefaultDate` the same way. Both are zero-based `Calendar` months. The selection listeners, however, treat the picker's month as 1-based and call `calendar.set(y, m - 1, ...)`, and the comment says so. The defaults are therefore one month behind what the picker shows as selected. A January default of 0 is probably outside the picker's range.

I can fix this in the picker or at the call sites. The listener contract is already 1-based, and other callers may rely on it, so changing the picker would be more invasive. I'll add one to the month at both `setDefaultDate` calls so input and output use the same convention.

The same block also has to follow API changes that probably land elsewhere. The listener is assigned through the `onSelectListener` property instead of `setOnSelectListener`. The end label now uses `toDate(datePre = true)` in place of `showTime = true`. `DateRangeEntity` now takes `startTime`/`endTime` named arguments. I still need to check the exact meaning of `datePre` in the formatting helper. The end timestamp is exclusive, at the next midnight, so I expect that flag exists to show the inclusive day, but I have to confirm it. I also need to look for other callers of the old names.

Tests should pin down three things. Opening the dialog preselects the first of the current month for the start and today for the end, including when the current month is January. Selecting a day gives a start at that day's 00:00. Selecting 31 Jan as the end gives 1 Feb 00:00, since the lenient `Calendar` rolls over. The confirmed range should carry the latest picks.